The value converter mishandles a few edge cases. Formatting a negative number with implied decimal places misplaces the minus sign, and values smaller than one come out as ".5" or ".05" style text, or wrong. Parsing an enum name that the syntax does not recognize returns a bogus value instead of falling through to normal parsing. Parsing fractional input can also mis-scale. These should all produce correct values and text.

When formatting a long with dec implied decimals, the code takes value.toString() and inserts a dot at length minus dec. With a negative number the "-" is counted as a digit, so -5 with dec 2 becomes ".-5". With a positive short value like 5 it yields ".5" instead of "0.05", because no padding zeros are added when pos is zero or negative. I want to strip a leading minus first, then build "0." plus one zero for each missing position when pos is at or below zero, and put the sign back in front in both branches. So -5 with dec 2 gives "-0.05", and 123 with dec 2 gives "1.23".

On parsing, getEnumValue seems to return Integer.MIN_VALUE for an unknown name rather than throwing, and the current code wraps that in fromNative. I check for that sentinel and otherwise fall through. In the rescaling loop, if frac is negative (probably when no decimal point was seen), the while loop would multiply too many times, so I clamp it to zero first. Tests should cover negative and sub-one formatting, unknown enum names, and integer input under "d-2".